The ad code in AdActivity uses unclear single-letter method names on the interstitial and its listener, so it probably does not build against the ads SDK, and closed interstitials may never reload. It should use the SDK's real callbacks and methods, so interstitials load, show and re-request correctly.

Right now AdActivity sets two AdListener instances on interstitialAd that override methods called a() and c(), and showInterstitial checks interstitialAd.a() and then calls interstitialAd.b(). These names are unclear and do not match the SDK's documented API. Because the overrides carry @Override, they probably fail to compile. If they did compile, they would never be called, so requestAd would never run after an ad closes. The fix is a rename to the documented names: c becomes onAdClosed, a becomes onAdLoaded (which still just calls super), and on the ad itself a becomes isLoaded and b becomes show. I keep the logic as it is, including the null guard in showInterstitial.

The same naming problem appears elsewhere. FlurryAgent.Builder().a(true) should become withLogEnabled(true), and the AdSize.g and AdSize.a choice in BookActivity should become SMART_BANNER and BANNER. Other call sites probably still need a look. A test should check that closing an interstitial triggers requestAd, and that show is only called when isLoaded is true.